ArcOutline still builds its outline with the render engine's private path types. It returns a segment list and relies on the engine's own walker and geometry helper. Code that works with the shared path model has to convert that list before it can use an arc outline, and the arc code stays tied to engine internals that the rest of the outline code no longer uses. getPath should return the shared path model's item list directly. Its contents must not change: the same points and curves, in the same order, with the same clockwise flag.

Today the ArcOutline constructor calls computeAngles, which measures the center and frame points with GeomUtil.angleDifference and maps them through frame.reverseAngle. It then orders the two angles and records whether the sweep is clockwise. It builds an Arc at the origin and hands that Arc's PathIterator to PathWalker.feedSegments. A PathCollector receives the callbacks and appends Segment entries to a SegmentList, and getPath returns that list. Every type in this chain except PathIterator is part of the render engine's own packages, so anything built on the shared path model has to translate the result.

I am swapping each piece for its shared counterpart. The list becomes PathItemList and the walker becomes PathFeeder.feedSegments. The angle helper becomes CurveUtil.angleDifference, which I expect to compute the same value; that still needs a check. PathCollector has to implement PathSink in place of SegmentConsumer. That interface names its callbacks lineTo2, curveTo2, closePath2 and done, and it is unclear why they carry those names. I still have to match them exactly, because otherwise the collector would not compile against the interface. I am keeping the collector and the angle logic as they are and only changing the types at the edges. An alternative would be to keep SegmentList internally and convert it in getPath, but that leaves the dependency on the engine's internals in place and adds a copy.

The Arc import disappears. Arc probably resolves from the arc package itself now, but I need to confirm where it lives. The collector must keep the same mapping. moveTo and lineTo2 both add a PathItem.lineTo, just as both used to add a point segment, so the list still does not distinguish the start of a subpath from a line end. quadTo maps to PathItem.quadTo, and curveTo2 maps to PathItem.cubicTo. Closing and done still add nothing, so the list ends with the last drawn item. Callers of getPath need a look, because the return type changes and they may still expect SegmentList.

A test should build an ArcOutline from a known ArcFrame and points, in both normal and reversed mode. It should check that isClockwise is unchanged. It should also check that the first item is a line to the arc's start, that the rest are cubic items ending at the expected point, and that the item count matches what the old segment list produced.